In the 2x3 by 3x3 matrix product fragment, the third row of matrix B is read into variables named fila3, fila3b and fila3c. The first two rows of B, though, go into cc1* and cc2*, and the fila* names are otherwise used for A's rows. The comment even has to warn readers that the names are misleading. I want the third row of B to follow the same naming as the other rows of B, so that anyone reading or editing the parsing code can tell at once which matrix each value belongs to. Behaviour must not change.

Right now the click handler reads the six entries of A into fila1, fila1b, fila1c, fila2, fila2b and fila2c. It reads B's first two rows into cc1, cc1b, cc1c, cc2, cc2b and cc2c. The third row of B, from et_b31, et_b32 and et_b33, lands in fila3, fila3b and fila3c. A comment above the reads admits this: "Despite the names, cc1, cc2 and fila3 hold the rows of B." That comment is a sign that the names need fixing. A 2x3 A has no third row, so fila3 suggests something that does not exist.

The clean fix is to rename the third-row-of-B strings to cc3, cc3b and cc3c. They move from the fila declaration line to the cc one, and every use in the parsing blocks for Elemento 31, 32 and 33 changes with them. I could go the other way and rename all of B's rows to something like b-prefixed names, or rename A's to a-prefixed ones. That touches far more code, and the cc pattern already covers two of B's three rows, so extending it is the smallest change that makes things consistent. Once the names are right, the comment can simply say that A's rows are in fila1* and fila2* and B's in cc1*, cc2* and cc3*.

Each of those three blocks also has its own local helpers: numFila3/denFila3 for the fraction split and miNumero3 for the decimal conversion, plus b and c variants. Their names echo the old string names, so I'll rename them to numCc3, denCc3 and miNumeroCc3, with b and c variants. I need to check these new names don't collide with locals declared in the earlier cc1/cc2 blocks. Those blocks probably use names built on Cc1 and Cc2, and in any case each local lives in its own if/else-if scope, so a collision would only matter within one block. The compiler will catch any mistake.

The logic itself must stay exactly the same. I keep the slash check and the substring split around indexOf("/"). I keep the decimal path that steps denFr up until miNumero*denFr equals Math.rint of itself, or until denFr + 1 == denFr, then sets num_b3x and den_b3x and resets denFr to 1. The plain Long.parseLong fallback with denominator 1 stays too. Only identifiers change. The targets num_b31..num_b33 and den_b31..den_b33 are unchanged, so the product code further down needs no edits. I still need to search the rest of the method for any remaining reference to fila3, fila3b or fila3c, such as in validation or error handling. A leftover would now fail to compile because the declaration is gone, so the build will flag it.

On edge cases: since behaviour is identical, whatever fractions, decimals, negatives or invalid input did before they still do. That includes any parse exceptions from malformed strings, which I'm not changing here.

For testing, an existing or new check on the product should feed B a third row that mixes the three input forms, for example a fraction, a decimal like 0.5, and an integer. It should confirm that the resulting 2x3 product matches a hand calculation. That pins down that the renamed variables still route et_b31..et_b33 into the third row of B and nowhere else. It also shows the rename did not swap the b and c variants.